The title formatter and its argument holder have generic names that hide what they do: combine an item's title with its identifier or code. The accessor that hands them out is already called getTitleAndIdFormat. All callers should use names that say this, with no change in output.

ItemKeyFunction builds a course's key string. It wraps the course title and code in a TitleArgs and passes it to a TitleFormat with false as the second argument. The same two types appear in CourseCatalogRenderer, DevelopmentGoalHandler, UserAttributeFormBuilder and ScheduleBuilder. The accessor on the view context is named getTitleAndIdFormat, yet it returns something called TitleFormat. That mismatch is the whole problem. I'm renaming the two types to TitleAndIdFormat and TitleAndId and updating every import, field, constructor parameter and local. I'm not adding a subclass or an alias, because two names for one thing would keep the confusion alive.

This is a rename plus a switch of ScheduleBuilder's ObjectType import to com.lorlator.objects, so formatting output should not change. ScheduleBuilder uses the holder as a map key, so its equality and hashing must carry over unchanged. LocaleFormatter's getTitleFormat keeps its old name for now and still needs a look. Callers in files I haven't touched will fail to compile until they are updated. A test should check that the key strings for a course with a title and code are the same as before.